The view holder in ExpenseCategoryAdapter exposes a method named getItem() that returns selection-tracker item details, not an item. It reads like ListAdapter's own getItem and misleads readers. The inflated binding in onCreateViewHolder is also called "view". Both names should say what they are.

Inside ExpenseCategoryAdapter, ItemViewHolder has a method called getItem() that builds an ItemDetailsLookup.ItemDetails<Long>, with getPosition() returning bindingAdapterPosition. The adapter itself extends ListAdapter, which already has a getItem(position) that returns an ExpenseCategory. Having a same-named holder method that returns something else invites confusion. In the same way, onCreateViewHolder names the result of ExpenseCategoryItemBinding.inflate "view", even though it is a binding. I'll rename the method to getItemDetails(), which matches the name ItemDetailsLookup itself uses, and rename the local to binding. Behavior does not change.

The only caller I know of is ItemsDetailsLookup.getItemDetails(event), which casts the child view holder to ExpenseCategoryAdapter.ItemViewHolder and calls getItem(). That call has to switch to getItemDetails(). I should search the project for any other callers before renaming. No new test is needed, but the existing selection behavior (tapping or long-pressing items) should still resolve the same positions and keys afterward.